The Firebase messaging service still injects the old push handler type, which is being renamed to a name that says it handles incoming push messages. The service should depend on the renamed type so it keeps compiling and push data keeps reaching the handler.

Right now NHLFirebaseMessagingService has a field `pushHandler` of type `PushHandler`, which AppInjector fills in onCreate. In onMessageReceived it takes the message's data map and, if that map is not null, hands it to `pushHandler.handleMessage(data)`. Messages with no data are dropped. The handler class is being renamed to `PushMessageHandler`, so the import and the field type have to follow. I'm also renaming the field to `messageHandler` so it matches the new type. A plain type swap would leave a mismatched field name behind.

The behaviour stays as it is. The null check on the data map and the single `handleMessage` call are kept, and the injection comment still holds. I still need to check the other places that inject or bind the old type, such as the injector module and the service's injection method. A test should confirm two things: data messages still reach `handleMessage` on the injected instance, and messages without data never do.